In TablePopupMenu, the list of the six display-type items' tooltip keys is named portsList, although it holds tooltip keys and has nothing to do with ports. The misleading name makes the registration call harder to follow. It should be named for what it actually holds.

The method builds a list from the tooltip keys of priceItem, priceItem2, annualizedItem, annualizedItem2, compoundItem and compoundItem2. It passes that list, together with the popup menu and compositeTask, to getSession().getSelectors().register. The comment just above already says these are tooltip keys, registered with the popup and the composite task, which is released in release(). Yet the local variable is called portsList, which suggests something unrelated. This is purely a naming problem and behaviour is fine.

I'll rename the variable to tooltipKeys and update its single use in the register call. The list contents, their order and the call itself stay exactly as they are. Because the variable is local to this method, nothing else in the file or project needs to change. No new test is needed, since nothing observable changes. Existing tests covering popup registration should still pass as before.